When a response body breaks off mid-read (for example, a declared Content-Length the server never delivers), the request should reach the caller's callback as a failure instead of throwing out of the callback path. Also, responses that arrive after the request has already timed out should not be left open.

Today the okhttp onResponse handler calls cts.trySetResult(response) and ignores the return value. If the task has already completed, typically by the timeout, nobody ever reads or closes that Response, so its connection stays held. I check the result, and if it is false I close the response myself. Closing unconditionally is not an option, because the winning path still needs the body.

In the wrapping callback, success calls map.invoke(response, it) directly. Reading a truncated body throws IOException there, so the delegate never hears anything. I catch IOException around the map call only and report it through delegate.failure with PartnerRequestException.fromTransport(e), returning early so success is not also called. delegate.success stays outside the try. That way an exception thrown by the delegate itself is not misreported as a transport failure. I leave other exception types alone.

A test should use a local server that sends 200 with Content-Length 100 but only "cut". It should assert that the callback gets a PartnerRequestException within a bounded wait.